The view binding for the forgot-password screen, ForgotPasswordActivity_ViewBinding, references a helper package and method that are unclear and probably do not exist in the ButterKnife library the app depends on. It likely does not compile, so the screen's toolbar, title, mobile-number input, login link, loading, no-internet and retry views may never get bound. The other screens' bindings show the same problem, each with a different odd helper name. Every binding should use the library's real view-lookup helper so the app builds and these screens work.

In its constructor, ForgotPasswordActivity_ViewBinding assigns each target field by calling Utils.c on a Utils class imported from butterknife.b. It passes the source view, an R.id, a "field '…'" description and the expected class: Toolbar, TextView, EditText or LinearLayout. That package and a one-letter method name are unclear, and they probably do not match anything the ButterKnife artifact exposes. The sibling bindings are inconsistent in the same way. RegisterActivity and BillActivity call a_2.c, and RechargeActivity calls Utils.requireViewAsType. This is why I think the lookups do not resolve against the real library.

The library's public helper for this is butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. I am switching the import to butterknife.internal.Utils and renaming each call. Every id, description string and target class stays exactly as it is, so the set of bound views and their types is unchanged. I could instead write a small local helper to match the odd names, but that would hide the mismatch and add a private copy of library code. Pointing at the library's own helper is simpler and matches what the other bindings need too.

The same import and call fix has to go into RegisterActivity, BillActivity and RechargeActivity. Any further _ViewBinding classes still need a look for the same pattern. Apart from the import and the lookup calls, the bindings are not part of this fix, and I am leaving the unbind method alone. A test should inflate the forgot-password layout and check that every field is non-null with the right type, mobile_number being the only EditText. It should also check that a layout missing one of these ids makes the lookup throw an error that names the field.